Each lite message class builds its lazily cached parser from a separate helper, app.core.DefaultInstanceParser, when the protobuf runtime already provides a default-instance-based parser nested in GeneratedMessageLite. Message classes should use the runtime's parser so parsing behaves the same as the library's, and fewer custom pieces need maintaining.

Right now, when the parser method is asked for, AutocompleteViewResponse and its sibling messages use double-checked locking on the class. On a miss, they construct a new DefaultInstanceParser from DEFAULT_INSTANCE and store it in PARSER. That wrapper lives in app.core. Every message class imports it, so all of them depend on a helper that the lite runtime makes redundant. GeneratedMessageLite.DefaultInstanceBasedParser takes the same default instance and returns a Parser. Switching to it is a one-line change in each class, and the existing import of GeneratedMessageLite already covers it.

I keep the caching and locking exactly as they are and change only the constructor call. Then I drop the now-unused import in each file. The change has to reach every generated message, including Empty and the EntityShare variants, and probably others not yet checked. After that, DefaultInstanceParser may have no callers and may be deletable, but I still need to search for any. A test should parse serialized bytes through each class's parser and confirm that the same PARSER instance comes back on repeated calls.